The map manager's message constants carry misleading names. Background tile tasks report completion as a "location change". Annotation reset, pass-point clearing and hot-point clearing go out as "center change", "timeout" and "error". Each message should be named for what it actually signals, so handlers and senders read correctly.

DtmTileTask posts CNMKManager.MSG_LOCATION_CHANGE with itself as the payload whenever it finishes. It does this on failure too, and receivers check `loaded`. The same constant serves DtmTaskScheduler, TileDataTask and TileLayerTask. In CNMKMapMgr.handleMessage, that branch is really the "task done" path: it checks whether the finished TileLayerTask is still current and clears the pending flag. The name suggests a GPS or viewport event, which misleads anyone reading the handler. MSG_CENTER_CHANGE, MSG_TIMEOUT and MSG_ERROR are misused in the same way by the annotation, pass and hot-point clear tasks.

I rename by meaning (MSG_TASK_DONE, MSG_ANNOTE_RESET, MSG_PASS_CLEARED, MSG_HOTPOINT_CLEARED) instead of adding aliases. Aliases would leave two names for one message. Every sender and the handleMessage branches move together, along with the comments that mention the old names. Other code that still uses the old constants needs a look. I also still need to check whether the old names keep their values or are removed. A test should pin down that a finished task, failed or not, still reaches the branch that clears `pending`, and that only that branch returns true.